In the education screen, when the share-data request or the checkJieZhii request fails (for example on a network error), nothing happens and the user gets no feedback. Both failures should be reported through the view's normal error display, as other failed requests are, so the user knows the action did not go through.

Right now getShareData and checkJieZhii in EducationPresenter each subscribe with an error Consumer whose accept body is empty. Any Throwable from MyLoader is swallowed, and the view never hears about it. The comments say as much: share failures leave the view without feedback, and network errors for checkJieZhii are dropped. The fix I want is to pass the throwable through ExceptionHandle.handleException and hand the result to getView().showErr. This seems to be the existing error path the view contract offers, though I should check other presenters to confirm they use it the same way, so I'd rather reuse it than add a new callback or a toast in the presenter.

The success paths stay untouched. In particular, checkJieZhii still passes the raw JsonObject to the view with no code check, so business-level failures remain the view's job. Only transport and parsing errors now reach showErr. I'll update both comments to match. A test should pin down that a failing loader observable leads to exactly one showErr call with the handled exception, and that no success callback fires.